In the timed true-or-false subtraction game, a correct tap that lands right as a question's countdown runs out is counted twice. It scores as right, and the timeout also adds a wrong answer, so the results screen shows a miss that never happened. Each question should count exactly once, whether it is answered or times out, and only one countdown should ever be driving a question.

Today setTimer sets elapsedTicks to the tick it is passed and makes a new Timer that ticks every 300 ms. After the tenth tick it plays the timeout sound and counts the question as wrong unless isFalse is set. That guard only covers a question already answered wrong. A right answer that arrives after the tenth tick, while the timeout work is still pending, gets counted as right and then counted again as wrong. I'll make the timeout path also require answered == 0, so it only charges a question that nobody answered. The comment will read "unless already answered" to match. setTimer also overwrites countTimer without stopping the old timer, and Addition4's doc relies on every caller cancelling first. Rather than audit each caller, setTimer can cancel any existing countTimer before it makes the new one. Then two live timers can never both advance elapsedTicks, and I'll update Addition4's comment to say this.

The test should start a one-question game and wait for elapsedTicks to reach 10. It should pause briefly, tap the correct option, and then check that the results screen shows one right and zero wrong. It should cancel countTimer when it finishes.